The bridge webview class no longer lines up with the rest of the project. It still imports `StringUtils` from `app.util`, while other classes such as the bridge manager and `WebviewActivity` now take it from `util`. It logs through `Logger.e`. It opens the location-permission reminder page through `TheRouter` calls with unclear short names (`g`, `i0`, `Y`, `y`). Please bring this class in line with the rest of the codebase so it builds with the other classes. The download fallback and the permission reminder flow must behave exactly as they do today.

At the moment this webview imports `app.util.StringUtils`, but the neighbouring bridge and activity classes are moving to `util.StringUtils`. Keeping the old path would probably leave this file pointing at a class the others no longer share. The download fallback catches `ActivityNotFoundException` and logs with `Logger.e(TAG, "onDownloadStart: ", e)`. The location branch runs when the stored value is not "1". It opens "/h5/H5PermissionRemindActivity" through `TheRouter.g(...)` and chains `i0` for the string extras and `Y` for the flags. It ends with `y(activity, REQUEST_PERMISSION_REMIND)`. Those short names are unclear and hard to maintain. I still need to confirm that the router and `Logger` in this project expose `build`/`withString`/`withFlags`/`navigation` and `error`.

I'm switching to the descriptive router builder and keeping every argument as it is. The route stays the same, the title and desc still come from `icityBean.getName()` and `getLocation()`, and when `icityBean` is null they are still empty strings. The flags stay `FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP`, and the call still passes `activity` and `REQUEST_PERMISSION_REMIND`. That keeps the result handling in `onActivityResult` intact. The call order also stays as it is, with flags set before or after the extras as today. After the branch, the code still saves "1" through `OauthCache.getInstance().saveOauth(...)`, so the prompt shows only once. `OauthCache` is already imported from `app.storage`, which matches the other classes.

Other callers of the old `StringUtils` path and of `Logger.e` probably need the same rename. I'll search the project for any that remain. A test should check that the reminder launch still carries the expected extras and flags for both the null and non-null `icityBean` cases, and uses the same request code. A second test should check that a missing browser activity is logged and does not crash.